In SoundHelper, the flag passed through playOrQueueSound, queueSound and playSound is named isSpeakerphoneOn. Its meaning is the reverse of that name. A true value marks the outgoing call tone and turns the speakerphone off. Anyone reading or calling these functions is likely to get the flag backwards. The parameter should be named for what it actually signals, with no change in behaviour, so that the audio-routing logic reads correctly.

Right now playSound takes a Boolean called isSpeakerphoneOn. When it is true, the function calls setSpeakerphoneOn(false) and reads the STREAM_MUSIC volume. The comment above that branch says a true flag comes only from OUTGOING_CALL_AUDIO and that every other sound switches the speakerphone on. So the name states the opposite of what the flag does. It means "this is the outgoing call tone," and the speakerphone state follows from that. The private helpers playOrQueueSound and queueSound pass the same misleading name down to playSound, including inside the delayed handler.postDelayed lambda.

I'm going to rename the parameter to isOutgoingCallTone everywhere it appears. That describes the caller's intent, which is what the comment already explains. The other obvious fix would be to keep a speakerphone-oriented name and invert the value at every call site. That would touch the routing logic and could introduce a real bug, while a rename leaves the branch condition and its side effects exactly as they are. The flag is positional in every call I'm touching, so no named arguments break. The public entry points that pass true for OUTGOING_CALL_AUDIO probably pass it positionally too, but that still needs a quick look. Related files get the same kind of parameter-name cleanup where a name doesn't match its type or its function.

Nothing should change at runtime. A test would pin down that the outgoing call tone still turns the speakerphone off and uses the STREAM_MUSIC volume. It would also check that other sounds still turn it on, both when played immediately and when delayed by a positive startDelay.